The similar-photo group screen misbehaves in several ways. Checking photos in different groups interferes: unticking a photo in one group can hide the delete button while photos in other groups are still ticked. A photo that fails to delete still disappears from its group and is reported as deleted. When no similar groups remain, the "no similar photos" notice can stay hidden. The scan, the update broadcast and the delete all edit the lists the adapters display from background threads, which risks inconsistent lists or crashes. The screen should stay accurate and stable.

Right now `checkedImages` is a `Map<Integer, String>` keyed by `position`, and that position is the photo's index inside its own group. Every group starts again at zero, so the first photo of group A and the first photo of group B share key 0. If I tick both and then untick one, `checkedImages.remove(position)` drops the only entry. The map empties while a photo is still ticked, and the delete button state goes wrong. Keying by `photo.getPath()` gives each photo its own entry and keeps the "non-empty means show delete" rule. The paths are already what the map stores as values. The sibling screens get the same key change, so the meaning stays consistent.

The threading is the larger issue. The scan `runnable` calls `groups.addAll(...)` on a worker thread and then sends message 10. The adapter may read `groups` while it is still growing. I'll have the worker hand the `SimilarPhoto.find` result over as `msg.obj` through `obtainMessage(10, ...).sendToTarget()`. Case 10 then does the `addAll` on the main thread, just before `setPicData` and the adapter refresh. The update broadcast receiver spins up a `new Thread` that edits the same lists. Running that body through `handler.post` puts it on the main thread instead. This is cheaper to reason about than adding locks around every adapter read.

The delete runnable has two faults. It removes a checked photo from `photos`, and adds it to `mDeleteImgs`, whether or not `file.delete()` actually succeeded. The `file != null` check is always true. It also shrinks `photos` and `groups` on the worker thread. I'll keep the file deletion and `MediaUtils.updateMedia` on the worker. Those steps run only when `file.delete()` returns true, and only then does the path go into `mDeleteImgs` and the photo into a local `deleted` list. The list editing moves into the existing `runOnUiThread` block. There each group's photos drop everything in `deleted`, and any group left with fewer than two photos is removed before messages 0 and 8466 go out.

For edge cases: `removeAll` depends on `Photo.equals`. The objects in `deleted` are the same instances taken from the groups, so identity matching is enough even without an override. A photo whose delete fails now stays in its group and stays checked. Whatever message 0 does with the checked state still needs a look, so that it doesn't report a count that includes failures. The size-below-two sweep runs over every group, just as the old loop did. That should be harmless, since scan groups probably always start with at least two photos.

In `setPicData`, the empty branch sets the notice text but never makes `mTextRemind` visible. The non-empty branch sets it `GONE`. After a delete empties every group, the notice stays hidden. I'll set it `VISIBLE` in the empty branch. The other screens share these patterns, so they need matching fixes. That means posting their receivers to the handler, moving their list fills to the main thread, and using path keys.

A test should pin down several things. It should tick the first photo in two groups, untick one, and check that the delete button stays visible. It should make one file undeletable and confirm that photo stays listed and is absent from `mDeleteImgs`. It should run a scan that finds nothing, and also delete down to no groups, and check that the notice shows in both cases. Last, it should confirm that every change to `groups` happens on the main looper.